The editor tests leave two user-facing behaviours unchecked. One is that the editor font size chosen in settings actually applies to the note body. The other is that a user can create a brand-new category from the category picker by typing a name and tapping it. A regression in either would go unnoticed, so the tests should pin both down.

Today the editor tests check that opening a note loads the title and content, and that picking an existing category from the chip's sheet updates categoryState and the chip text. Nothing checks that the stored editor_font_size preference affects the content field. Nothing covers typing a name for a category no note uses yet. I'll extend the existing tests rather than add new ones, because the setup they already do (a created note, an opened editor, an open picker) is exactly what these checks need.

For font size, I write "large" into the settings preferences before startMain and expect contentInput.textSize to equal 20 sp scaled by displayMetrics.scaledDensity, with a small tolerance. For the new category, I click the chip again and take the last child fragment as a CategoryPickerSheet. I type "Travel" into edit_text_new_category and click new_category_container. Then categoryState should read "Travel". The mapping from "large" to 20 sp probably lives in the settings code and still needs a look, to confirm that is the value it uses.